The engine-facing code in the pads app, including its activity tests, calls the graphics library through single-letter names: the sprite type is `a`, the engine is the field `f_3`, the camera size comes from `a()` and `b()`, and pad lists need casts to `Pad`. This is hard to read, review or extend, and test failures are hard to interpret. The code and tests should use the library's descriptive API: `Sprite`, `getEngine()`, `getCamera().getWidth()`/`getHeight()`, `getSoundManager()`. Behaviour must not change, and the existing activity tests should pass unchanged in meaning.

Today the activity test reaches into the engine through names that say nothing. The `touch` helper takes a sprite typed `a`. It scales the tap position by the render view size divided by `activity.f_3.options.camera.a()` and `.b()`, which are presumably the camera width and height. `pad` pulls a sprite out of `activity.game.pads` with a cast to `Pad`. `lastPlayed` and several assertions read `activity.f_3.soundManager.played` or `.playing`. All of these work, but anyone reading the test has to guess what `f_3` is and which of `a()` and `b()` is the width.

The cause is not in the test. The activity and its helpers are written against those same opaque library names. The activity extends `org.anddev.andengine.g.a.c` and overrides `o()`. Callbacks implement an interface `a` with a method `a(b timer)`. Sprites change frames via `a(int)`. The test only mirrors what the production code exposes, so renaming it in isolation is not possible. I'm moving the whole app onto the library's descriptive types. The activity becomes a `LayoutGameActivity` overriding `onLoadComplete`. The timer callbacks implement `ITimerCallback.onTimePassed(TimerHandler)`. `RecordTimer` implements `IUpdateHandler.onUpdate`. `SoundBank` works with `Sound` and `SoundManager`. Engine access goes through `getEngine()` rather than the `f_3` field.

I could keep the field and just give the test local helpers or comments to explain `f_3` and `a()`. That leaves the real code unreadable and piles more indirection onto the test. Going through the public accessors (`getEngine()`, `getCamera()`, `getSoundManager()`) is what the rest of the app will now do. So the test should read the same way, and it no longer depends on how the engine stores its options internally.

In the test, every `a` becomes `Sprite`: the `touch`, `tap` and `pad` signatures and the local `backgroundButton`. The scale factors become `getWidth()` and `getHeight()` on `activity.getEngine().getCamera()`. I need width for x and height for y, matching the current `a()` and `b()` pairing. The sprite's `x`, `y`, `width` and `height` fields stay as they are in the touch maths. The casts to `Pad` in `pad` and in the looping-pad test go away, because `game.pads` should now be typed so that `get` returns a `Pad`. The activity drops the same casts in `setRecordingState`. I still need to confirm how `pads` is declared in the game class. The same holds for `groupButtons` and `buttons`, which the test hands to `tap` and which must be assignable to `Sprite`.

Other files move at the same time. `BackgroundTask` builds `SoundBank` from `getEngine().getSoundManager()`. `LoadCompleteTimerCallback` and `PlaybackTimerCallback` unregister their timer through the engine, and `LoadCompleteTimerCallback` reads the scene with `getEngine().getScene()`. Anything that read `f_3`, including files I haven't gone through yet, must switch to `getEngine()` too, or it won't compile. The test also reads `played` and `playing` off the object `getSoundManager()` returns. I need to check that those recording fields are still reachable on the `SoundManager` type the engine now returns.

The tests themselves should keep pinning down the same behaviour. A tap on a sprite's centre, scaled by camera size, reaches the right pad or button. The background button steps the tile index from 10 to 11. Holding pad 1 for 800 ms makes it loop, shows tile 3, and a later tap stops it and clears `sfx/K11.ogg` from the playing sounds. Recording and then playing back from the records list eventually plays `sfx/K12.ogg` and clears `activity.playing`. If these pass with only renames, the swap to named API calls kept behaviour intact.